On Android, a map circle ignores prop changes once it is on the map. Updating its coordinate, radius, fill colour, stroke width or stroke colour from JavaScript leaves the old circle drawn. An unparseable colour string crashes the app. Prop updates should redraw the circle, and a bad colour should be ignored rather than crash.

Today each setter in RCTXYMapCircleView only writes to circleOptions. That object is probably read only when addToMap creates the circle, so an update after the circle exists never reaches the map. The colour setters also call Color.parseColor directly, which throws on a malformed string and takes the app down. I want one helper that, when circle is non-null, calls removeFromMap and then addToMap so the current options are applied. Every setter calls it. Before the first add it does nothing. Mutating the live circle object might be cheaper, but I would need to confirm what the map SDK exposes. A full re-add reuses paths the view already has.

For colours I wrap parseColor in runCatching and return early on failure, which leaves the previous colour in place. I still need to check that addToMap and removeFromMap keep circle consistent across the re-add. A test should set the radius and then a colour after the circle is added and check that the drawn circle reflects both. It should also pass a garbage colour and expect no crash and an unchanged colour.